Cancelling an AI painting task before the create call has returned a task id reports success (status 4), but the create request keeps running. When its answer arrives, it can set the task id and start polling a task the user already cancelled. After such a cancel, the pending create should have no further effect: no task id recorded and no status polls.

When cancelTask runs while request.mTaskId is still empty and the task is running, it sets the canceled flag, sets result status 4 and delivers "cancel task successful". It never touches the create call in flight. When that call answers, its handler can still go on to startPollingTimer. startPollingTimer only bails out when listener is null, so it schedules a TimerTask that calls pollStatus on the timer thread. The fix has two parts. First, the early-cancel branch calls cancelRequest() so the create is actually stopped. Second, startPollingTimer also returns unless getPollingStatus() is 2. That covers an answer that arrives anyway, and it covers abort(), which sets status 4 before cancelling.

One race remains. abort() can run on the caller's thread while the request thread is inside startPollingTimer. So I make abort, startPollingTimer and cancelPollingTimerAndClear synchronized on the task. A timer then can't be scheduled between the status change and the cancel. A test should create, cancel immediately, and drain the request looper and the OkHttp dispatcher. It should then check that mTaskId stays null, that no polls happened, and that the status is 4.